The constructor and the abstract slot-removal callback in RefCountedSegment use opaque single-letter parameter names (l, n, i). Anyone subclassing or calling them has to guess what each argument means. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Right now the RefCountedSegment constructor takes (long l, RefCountedSegment n, int i). It passes n to the LinkedListNode super constructor, stores l in id, and packs i into the high half of cleanedAndPointers by shifting it left 16. onSlotRemoved takes (int i, CoroutineScopeHolder scope). Reading this, I can tell that l is the segment id, n is the neighboring node handed to the linked-list base, and i is the initial pointer count. So I will rename them id, prev and pointers, and name the callback's slot argument index. Using the name id for the parameter means the assignment needs the explicit this.id.

This is a rename only. The shift, the field stores and the super call stay exactly as they are. I still need to check that "prev" really matches what LinkedListNode expects. Java parameter names don't affect callers, and overriding methods in subclasses may keep their own names, so nothing else strictly has to change. Renaming the subclass overrides to match would still be good for consistency. No new test is needed, and the existing ones should keep passing.